Writer code still pulls its HTTP helpers (HttpURLConnectionUtil, ZWHttpRequestBean, ZWHttpResponse) from the shared office-platform network package. These helpers should now come from Writer's own library, so Writer no longer depends on the platform package for outbound HTTP calls.

Right now this util class, like the mail merge, docufiller and other util classes, imports HttpURLConnectionUtil, ZWHttpRequestBean and ZWHttpResponse from com.zoho.officeplatform.lib.network. The aim is to have Writer use its own copies instead. In that layout the connection utility and the request bean sit under com.zoho.writer.lib.util.restapi, and the response type sits under com.zoho.writer.lib.model. Only the import lines need to change, because the simple class names stay the same. The CacheAPI import from officeplatform is unrelated to HTTP and keeps its current source.

I could leave a few files on the old package for now. But then two different ZWHttpResponse types would exist, and any response passed between classes would fail to compile. So every caller moves at the same time. I still need to check that the Writer copies expose the same method signatures and behaviour. Classes such as ZWHttpResponseException probably depend on the response type too and need a look. A clean build, plus one existing HTTP-backed call path such as a mail merge request, should confirm that requests and responses behave the same after the switch.